When MainActivity is destroyed, the app disposes its subscription to Bluetooth state events. That subscription is only set up once, when the application process starts. If the process keeps running and MainActivity is opened again, the app stops reacting to Bluetooth being turned off, disconnects, or IP changes. It should respond to these state events every time MainActivity is alive, not just during the first MainActivity instance after process start. Without that, connection handling silently breaks after the user closes and reopens the main screen.

Right now the application class subscribes `bleDispose` to `RxBus.get().getEvent(BleStateEntity.class)` once in its startup code. The consumer is an anonymous inner class that switches on the state: 0 for Bluetooth off, 1 for disconnected, 3 for an IP change, with other states ignored. The comment says the subscription is disposed in `onActivityDestroyed` for MainActivity. Nothing ever subscribes again, so a second MainActivity in the same process gets no BLE state handling. The service binding and `BluetoothStateReceiver` registration already follow the MainActivity lifecycle in `onActivityCreated`. Only the RxBus subscription is out of step.

I could move the subscription entirely into `onActivityCreated`. That would change when events start flowing on first launch, and some other code may rely on the early subscription, which I would still need to check. The smaller fix keeps the startup subscription as it is. I will hoist the anonymous consumer into a final local `bleStateConsumer` so the same handler can be reused, then resubscribe in `onActivityCreated` for MainActivity. The guard is `bleDispose == null || bleDispose.isDisposed()`. On the first MainActivity the startup subscription is still live, so there is no double subscription and no duplicate handling of each event. After a destroy, the disposed handle triggers a fresh subscribe. The two comments describing the lifecycle need updating to match.

A test should cover this sequence: create MainActivity, destroy it, create it again, post a `BleStateEntity` with state 0 or 1, and assert that the handler runs exactly once. A second check is that the first MainActivity creation leaves exactly one active subscription.